The branch that resolves a class by name inside a package scope (case 7 of FlowLambda's switch) is hard to follow because its locals have misleading names. A ClassId is called signatureDeserializer, the resolver context is f_2, the requested Java class is b_2, a finder result is javaClass, the binary class is f2, and a ReflectKotlinClass is facadeClassName. I want these locals to have names that say what they hold, so the lookup-then-fallback logic can be reviewed and maintained. Behaviour must stay exactly as it is.

Case 7 takes a request and a package scope. It builds a ClassId from the package fragment's fqName and `request.a`, then looks for a compiled Kotlin class. If the request carries a Java class in `request.b`, it loads that class through the ReflectJavaClass's class loader with `tryLoadClass`. When that succeeds, it asks the ReflectKotlinClassFinder for the Kotlin class and rewraps the binary class as a `KotlinClassFinder.Result.KotlinClass`. Without a requested class, it asks the finder directly by ClassId. From the result it reads the binary class and its class id, skips nested and local ids, and deserializes the binary only when its header kind is CLASS. It falls back to a Java source lookup only when the request carried no class. Finally it builds a LazyJavaClassDescriptor when the found class's fqName is not the root and its parent equals the package fragment's fqName, and reports that descriptor to the javaClassesTracker.

The problem is the locals, not that flow. `signatureDeserializer` is a ClassId and deserializes nothing. `javaClass` holds a Kotlin finder result, not a Java class. `facadeClassName` is a ReflectKotlinClass, not a name. `f_2`, `b_2` and `f2` tell the reader nothing, and `f_2` beside `f2` invites mix-ups. It is unclear how these names arose, but every one of them makes the branch harder to check than it should be.

I am naming by role. The ClassId becomes `classId` and the LazyJavaResolverContext becomes `resolverContext`. The value from `request.b` becomes `requestedClass`, the nullable finder result becomes `findResult`, and its binary class becomes `binaryClass`. The downcast to ReflectKotlinClass becomes `reflectKotlinClass`, so the cast and the raw binary class read as two views of one object. One option the code suggests is to also lift the inline `binaryClass != null` casts into a single cast. Another is to pull the branch into helper functions. I am doing neither, because either would reshape the control flow in a task meant to be a pure rename. The related case in ResultListLambda is getting the same treatment, with `x` becoming `container`, which keeps the two consistent.

Some details must not move. `requestedClass` has to stay a `var`, because the fallback reassigns it from `components.finder.findClass`. The later null check and the `requestedClass!!` passed to the LazyJavaClassDescriptor constructor must still refer to that reassigned value. The smart cast on `requestedClass.fqName` after the null check relies on it being a local var, which the rename keeps. `readClassData$descriptors_jvm` must still receive the uncast binary class, and `deserializeClass` the ReflectKotlinClass's classId, as today. The initial `lookupResult` of `pb.s_2.f` and the branches that set it, including the NoWhenBranchMatchedException, keep their logic. Only the renamed locals change inside them.

I also need to catch every use of each old name. This matters most for `f_2`, which appears in the finder, deserializer, source-finder and tracker calls, and for `b_2`, which is used both before and after the fallback. A missed use would either fail to compile or, worse, pick up a same-named variable from an outer scope. I will probably grep the file afterwards for leftover `f_2`, `b_2` and `f2` in this branch.

Since nothing should change in behaviour, the tests should pin the existing outcomes. A request with a loadable Kotlin CLASS binary should deserialize into a descriptor. A nested or local class id should leave the result null. A request without a class should fall back to the source lookup and produce a LazyJavaClassDescriptor only when the fqName's parent matches the package fragment. A class in a different package should yield null. If such tests already exist, they should pass unchanged.